A user who is not signed in stays stuck on the splash screen at launch and never reaches the product tour. Signed-out users should be taken to the start screen with the tour, so new users can get into the app.

Right now `continueLaunch` handles only one case. If `CoreApplication.getUserId()` is greater than 0, it runs `SplashTask` to reach the launch intents. Otherwise it does nothing, and the signed-out user is left looking at the splash. The comment says this is because `ProductShowcaseActivity` was not yet in the build. The tour is now meant to open, and `showStartScreen` already exists to hide the loading indicator on the UI thread. So the fix is an else branch that calls it.

I am not starting the activity from `continueLaunch` directly. `showStartScreen` already wraps its work in `runOnUiThread`, so the call works from any thread. I still need to check that its body actually launches the tour, because its current doc only mentions the indicator. I am updating both Javadocs to match. A user id of 0 or less counts as signed out.

A test should pin down two things. With no user id, launch ends on the start screen and tour, not the splash. With a positive user id, `SplashTask` still runs.